The bottom sheet fragments use placeholder local names like `dialog1`, `d`, `s` and `mString` that say nothing about what they hold. They should be renamed to descriptive names so the dialog setup and title code is easier to read and maintain, with no change in behaviour.

In `EditVastuItemSheetFragment.onCreateDialog`, the show listener's lambda parameter is named `dialog1`, and it is cast to `BottomSheetDialog` as `dialogV`. The name `dialog1` is confusing next to the outer `dialog`, and it doesn't say that the value is the `DialogInterface` handed to the listener. I'll rename it to `dialogInterface`. It is used only once, in the cast, so nothing else in the lambda changes. The fallback `FrameLayout` passed to `BottomSheetBehavior.from` and the rest of the listener are left alone.

The same `dialog1` pattern appears in `AddItemSheetFragment` and `CalibrationSheetFragment`, and I'll rename those parameters to `dialogInterface` too. While I'm at it I'll also rename `mString` to `action`, `d` in `ZoneSheetFragment` to `bottomSheetDialog`, and `s` to `titleHtml`. These are pure renames, so a test only needs to confirm that each sheet still opens expanded and that the titles still render their bold highlight.